The review-requirements tool lists its allowed requirement kinds ("changed", "new", "kept") as an inline literal in its schema. That list can drift from the requirement model that the rest of the code relies on. The parsing code names each item `it` next to an index, which is hard to read. A comment about the output wording names something that does not match. The kinds should come from the model, and the code and comment should read clearly.

The schema builder in ReviewRequirementsTool passes listOf("changed", "new", "kept") as the enum for "kind". If anyone adds or renames a kind on ReviewRequirement, the tool's schema silently goes stale. I want the requirement type to own that list as ReviewRequirement.KINDS so the schema reads from one source. I need to confirm KINDS exists there with the same values and order, or add it, because the order may matter to anything that compares schemas. The parsing fallback that defaults kind to "changed" and lowercases without validating stays exactly as it is, because this is a tidy-up, not a behavior change. Tightening validation would change which tool inputs are accepted, and that belongs in a separate task.

In the mapIndexed over items, the lambda takes both i and it. Naming the element `it` when there is also an explicit index is confusing, so I rename it to item without touching any field lookups or fallbacks. The comment above the output says "forUi reads ...". I change it to "the preview" so it describes the text the person actually sees. A test should pin down that the schema's kind enum equals ReviewRequirement.KINDS. It should also cover that parsing still yields "R3" for the third kept object without an id, defaults kind to "changed", lowercases kind, and leaves quote null when it is absent.